KeyValueStoreImpl keeps its values in a separate "key_value" preferences file and reaches it through the context held by RuntimeData. Every other preference in the app goes through one shared helper. Values written through the store should live in that same app preference storage, and removing a key should still work.

Today each call to put or remove builds a SharedPreferences handle on a file named "key_value". It fetches the context from RuntimeData.getInstance().getContext() and then applies an edit. That ties the store to RuntimeData's context and gives it a second preference file apart from the rest of the app. I plan to send both operations through PreferenceHelper.getInstance().putString. Once that is done, the private prefs() method, the Context and SharedPreferences imports and the RuntimeData import are no longer needed.

PreferenceHelper probably has no dedicated remove, so remove(name) will pass a null value. I still need to check that its putString actually deletes the key on null, the way SharedPreferences.Editor does, rather than throwing or storing something odd. I'll record that rule in a short comment. Anything already written to the old "key_value" file won't be read after this, and I still have to look at whether any caller relies on that. A test should check that put then read returns the value and that remove leaves the key absent.